The code holds leftover clutter. There are unused log-message strings, such as "Completed item merge task" in the merge listener's onItemReady. There are also redundant casts and stale comments naming the interface beside @Override. The behaviour should stay exactly the same while removing this dead weight, so the code reads cleanly and no longer builds strings nobody uses.

In SessionMergeListener, onItemReady builds a logMessage string from mergedPath and never uses it. Before that it marks the item as no longer fetching, and afterwards it consolidates the merged path, deletes the merged file and trims the consolidated result. Both @Override annotations also carry a trailing comment naming the fully qualified ItemMergeListener interface. The annotation already says that, so the comment only adds noise. The same kind of orphaned message strings and needless casts appear in Session, TrimListener, SessionManager and other classes, so this is part of a wider tidy-up.

I will drop the unused local and the redundant comments. I won't wire the string into a real logger, because nothing here consumes it and adding logging would change behaviour. The order of the calls in onItemReady has to stay the same, because the merged file is deleted after consolidation and before trimming. onItemFailed keeps delegating to Session.notifyItemFailed. Existing listener tests should still pass unchanged, confirming that the fetching flag, the consolidation, the deletion and the trim still happen.